The CreateTokensDialog test builds its parent shell on its own default Display, not on the Display the program actually uses. Tests should create UI against the same Display the running application owns. That keeps test setup consistent with production and with the other UI tests.

Right now summaryJoinsEveryPairOfPropertiesWithTimes creates its parent Shell with Display.getDefault(). That may create a second notion of "the display", separate from the one the program keeps in GroupScribblesConsole.sDisplay. It probably works while this test runs alone. But once other tests in the same JVM touch the program's Display, things get fragile. The drawing test now explicitly touches GroupScribblesConsole.sDisplay before any colour is created, so the suite is settling on that static as the single Display. I'll have the dialog test construct its Shell on GroupScribblesConsole.sDisplay as well, import GroupScribblesConsole, and drop the now-unused Display import.

I prefer this to keeping getDefault() and hoping both end up the same object. Pointing directly at the program's field makes the shared Display explicit. One thing still needs a look: whether sDisplay is initialised statically when the class loads, so it is non-null by the time the test reaches it. The test's assertions about the joined summary stay as they are.